Saving a video status crashes when its URI has no ".Statuses%2F" marker, or when fewer than 30 characters follow that marker. Such statuses should still save, with a shorter name prefix where needed. A missing prefix must never make the app report that a status is already saved.

Right now `statusUri.split(".Statuses%2F")[1].substring(0, 30)` builds `sub_filename2`, the prefix for the saved file name. If the marker is absent, index 1 is out of bounds. If what follows the marker is shorter than 30 characters, `substring` throws. Either case stops the save. The prefix is also the duplicate key: because every saved name gets a `currentTimeMillis` suffix, the loop over `copiedFiles` decides "already saved" with `contains(sub_filename2)`. I'll check the length of the split result and clamp the substring to `Math.min(30, length)`. When there is no marker, the prefix becomes an empty string. That has a catch, because every name contains the empty string, so an empty key would mark everything as saved. So the duplicate check has to require a non-empty key. Note that `split` takes a regex, so the leading dot matches any character; I'm leaving that as it is.

The same pattern appears in `ImageDownloadCallback` and `VideoListAdapter`, and they need the same guard. Tests should cover four cases. A URI with no marker should save, and the empty-key guard should keep it from being reported as a duplicate. A URI with a short remainder should use the whole remainder as its prefix. A URI with a long remainder should use exactly 30 characters. A matching prefix in `copiedFiles` should still show the already-saved toast.